The shared sprite fields have misleading names. A unit's or structure's kind lives in `cooldown`, its current strength in `range`, a unit's availability in `built`, and point containment in `isClear`. This makes game and test code hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

Today the `Building` class comment has to explain that `cooldown` is the kind and `range` is the current strength. Every caller follows that convention: building placement, repair, the selling refund, `absorbHit`, and the tests that compare `range` with `hitPoints`. Harvester code uses `built` to mean the unit is out and usable, not inside the HQ. The point check is called `isClear`, though it answers whether the sprite contains a point. I'm renaming these in `Sprite` and its subclasses to `kind`, `strength`, `available` and `contains`. That beats adding accessors over the old fields, which would keep the confusing storage. Semantics must stay identical. For example, repair still charges `hitPoints - strength`, and a hit still clamps strength at 0.

Every reference has to move together, including save/load, which probably serializes these fields, so I still need to check that. In this test, the tank attack assertion and the harvester unload wait now use `strength` and `available`. The tests keep pinning the same behaviour: strength below hitPoints after a hit, and the harvester unavailable while inside the HQ and available again once paid.